The screen tests fake a login by writing a user record straight into local storage, then build the main screen out of nothing. They never go through the real login flow, so they can pass even when a real user could not reach these screens. The tests should log in the seeded user by phone, through the login screens, and then reach each screen from the main screen the user actually lands on.

Right now `login(int userId)` in HomeOneActivityTest creates a `ChatUserInfo` holding only `t_id` and saves it with `LocationUtils.saveUserInfo`. `openFromMain` then builds a fresh `MainActivity` with Robolectric and takes the page from the fragment in `R.id.main_content`. This bypasses the login screens entirely. It also doesn't tap any tab, so it relies on whatever fragment happens to show first. The other screen tests (ActiveTest, WalletScreens, ApplyWomanActivityTest, BlindActivityTest) have the same fake login in their own slightly different forms, and some tap the tab bar by position. I want one shared helper, `UserSteps`, to do two jobs: log in through the real screens by phone, and open a tab by its title string.

So `login` looks up the seeded user's `t_phone` with `Db.find("users", "t_id", userId)` and passes it to `UserSteps.logIn`. It stores the resulting `MainActivity` in a static field, and `openFromMain` reuses it. `openFromMain` now opens the page with `UserSteps.tab(main, R.string.tab_more)` instead of reading the fragment directly. `login` now throws Exception because the real flow can fail. The unused imports of `ChatUserInfo`, `LocationUtils` and `RuntimeEnvironment` go. Because `main` is static, `login` must run before `openFromMain` in each test. The tests should still find the button with the given title on the "more" page and assert that it starts the expected screen.